Some API calls fail before they reach the server. These are POST or PUT endpoints in the Retrofit services that take no @Body, for example some favourite and collection actions. OkHttp 2.7 rejects a POST or PUT that has no request body, so the request never goes out and the user sees a network error. These calls should go out and reach the server like any other request, without each service declaring a dummy body.

Right now RestClient builds its RestAdapter on a plain OkClient wrapped around the configured OkHttpClient, with 60-second read and write timeouts. Retrofit 1 hands OkClient a retrofit.client.Request whose body is null when the method has no @Body. OkHttp 2.7 checks for that: for methods where HttpMethod.requiresRequestBody is true, such as POST and PUT, it refuses a null body. So every body-less POST or PUT in every service fails this way. I could add an empty @Body to each interface method, but that touches many services, and new endpoints would run into it again. Fixing it once in the client is cheaper.

I'll subclass OkClient inline and override execute. When the body is null and OkHttp's own HttpMethod.requiresRequestBody says the method needs one, I rebuild the Request with the same method, URL and headers, plus an empty TypedByteArray typed "application/json; charset=UTF-8". Using OkHttp's predicate keeps the rule matched to what OkHttp enforces, rather than my own list of methods. GET and DELETE keep their null body, and requests that already have a body pass through unchanged. HttpMethod sits in OkHttp's internal package, so an OkHttp upgrade could break this. The request interceptor and error handler stay as they are. A test should drive a real body-less POST, such as adding a favourite job or topic, against the backend and check that the callback succeeds.